The two global display-size values in GameState are called lowerBound and upperBound. Yet every caller uses them as the screen's width and height: for dialog sizing, background slide animations, rotation pivots and the initialization check. The names mislead anyone reading or extending the UI code and invite misuse as range limits. Rename them so they say what they hold, with no change in behaviour.

Every use of these fields treats them as screen dimensions. Dialogs such as MessageDialog, ActionDialog, StageWriteDialog and TutorialDialog take them as a width and height pair. In ItemActivity, the TranslateAnimation for image5 slides from lowerBound to -lowerBound, which the comment calls one screen width each way. The rotation pivot for image3 uses upperBound as its Y coordinate, so it sits one screen height below the top edge of image3. AppUtil.isInitialized null-checks both fields, so they are boxed values. The names "lower" and "upper" suggest a numeric range, which they are not.

I'll rename them to screenWidth and screenHeight in GameState and update every reference across the activities, listeners, dialogs and AppUtil. This is a pure rename. Argument order and values stay the same: width goes where lowerBound went and height where upperBound went. Because this is Java, any reference I miss fails to compile, which is the main safety net. I still need to check the place that assigns these fields at startup, probably in BaseActivity or an init path, so it writes the new names. A test only needs to confirm that isInitialized stays false until both dimensions are set.